The primitive array serializers build on our own per-element value serializers, such as UnsignedByteValueSerializer, rather than the library's built-in primitive serializers. They should be built on the kotlinx.serialization built-ins, so element descriptors match what the library provides and we stop depending on duplicate per-type value objects.

UnsignedByteArraySerializer currently hands UnsignedByteValueSerializer to the PrimitiveArraySerializer constructor as its element serializer. The element type is Byte, and readElement already decodes through decodeInlineElement(descriptor, index).decodeByte(), so the standard Byte.serializer() fits the generic parameter directly. Swapping it in aligns this file with the Double and Short array serializers, which move to Double.serializer() and Short.serializer() the same way. The unclear "Unsigned" prefix does not change the Byte element type. I use the library serializer rather than keeping a local value object because that object probably only duplicates it.

The file also needs imports: builtins.serializer, plus CompositeDecoder and CompositeEncoder aliased as ElementDecoder and ElementEncoder, so the existing readElement signature still resolves. The element descriptor name may change, so a test should round-trip a ByteArrayWrapper through encoding and decoding. It should also check that the descriptor's element descriptor equals Byte.serializer().descriptor.